The invoices filter dialog builds its AlertDialog through builder calls with unclear one-letter names such as r, i, j, l and a. This makes it hard to tell which button is Cancel, Reset or Apply. The dialog should read with the standard AlertDialog.Builder method names while behaving exactly as it does today.

Today the invoices filter dialog chains calls whose names are unclear. r takes the inflated dialogView. i, j and l each take a string resource and a listener: cancel with null, reset with onNegativeClick, and apply with a lambda that calls onPositiveClick using the date views, the user spinner and the users. a ends the chain and returns the dialog. The comment above this chain states the intended meaning: Cancel only closes, Reset sends all nulls, Apply sends what is on screen. That lets me map i, j and l to setNegativeButton, setNeutralButton and setPositiveButton, with r as setView and a as create.

I keep every argument, including the captured views in the Apply lambda, so only the names change. The same one-letter pattern appears in the claims, claim values, invoice details and coordination dialogs, and in ContextCompat.c. Those get the same treatment, and other call sites probably still need a look. To test this, I would check that each of the three buttons is in the right slot with the right label, and that Apply reads the values on screen when it is clicked.